HttpTransport is not a Thrift transport today, so it cannot be passed where a TTransport is expected, and ClientWrapper's HttpTransport constructor cannot build a binary protocol over it. HttpTransport should act as a real transport that forwards reads, writes and opens to a transport it wraps.

Today HttpTransport is a plain class holding protocol and protocolName fields. Its only method, exceptionForCode, throws UnsupportedOperationException. Because the class does not extend TTransport, the binary protocol in ClientWrapper cannot accept it. I want it to extend the shared DelegatingTransport, which forwards work to an inner transport, as the other channel and transport classes are doing. A no-argument constructor passes null to the superclass, since nothing is available to wrap at construction time.

The null inner is the edge case. I override open so that it does nothing when inner is null and calls inner.open only when inner is not already open. That avoids a null dereference and a double open. I also add a protocolOverride field for callers that need to swap the protocol. A test should check that open on a fresh HttpTransport does not throw. It should also check that open reaches the wrapped transport exactly once when that transport is closed, and not at all when it is already open.